Each Robolectric test class that needs the expansion file builds its own copy. The renderer test zips a white texture under a few tile names, the UI tests write their own zip, and the Start screens copy the file the build packs. These fakes can drift from the real file, so tests may pass against content the app never ships, and the same storage setup is repeated in several places. The renderer tests, and the other test classes that need it, should put the one built expansion file where the store leaves it, so they all run against real content.

Right now RendererTest.setUp calls a private placeExpansionFileWithTiles("tw-e01-map", "tw-c01-map"). That helper reads textures/white-path-texture-64.png from the assets, mounts shared storage with ShadowEnvironment.addExternalDir("sdcard"), and writes main.24.<package>.obb into the OBB folder. The zip holds three entries per map, named <map>.0 to <map>.2, all with the same tile, because the comment says both maps are 768 high in 256 tiles. So the renderer runs against a file that only copies the real one's naming. If the real tiling or the map names change, this test still passes. UiTestBase has its own zip writer, and Start copies the built file from buildDir.

The better fix is to make Start's approach the shared one. I'll move it into CoreTestBase and make that class public, because RendererTest lives in the ui.renderers package and UiTestBase in ui. The new method placeExpansionFile copies the file named expansionFile().getName() from System.getProperty("buildDir", "target") with REPLACE_EXISTING. expansionFile() mounts storage only when getObbDir() is null, so calling it more than once does not add the external dir twice. RendererTest does not extend CoreTestBase; it calls the public static method directly. That also lets me drop its ShadowEnvironment, zip and stream imports, along with readAll.

Other changes: UiTestBase extends CoreTestBase and loses its duplicate app, idle, expansion file and prepareService helpers. Its removeExpansionFile stays and uses the inherited expansionFile(). Start calls CoreTestBase.placeExpansionFile() and keeps only its SCREENS path. The UI tests that passed names and bytes into their own placeExpansionFile still need a look: they either switch to the built file or keep a helper that takes those arguments. The build also has to pack the obb before the tests run, or the copy fails because the source file is missing.

As a check, RendererTest's frames should still draw across several onDrawFrame calls with tiles read from the built file. If the build's file lacks a map the renderer asks for, the test should fail rather than silently fall back.